The presenter base class and the API failure type live inside the yue app. That keeps another half of the project from sharing them. Both halves should use one common presenter base and one common API exception, so their presenters and HTTP observers behave the same way and the code is not kept twice.

This presenter imports ApiException from com.fentetra.yue.api and BasePresenter from com.fentetra.yue.mvp.base. Shared versions now exist as com.quanoto.network.http.ApiException and com.quanoto.mvp.base.BasePresenter. The shared BasePresenter keeps the view in a WeakReference, and getView() returns null before attach and after detach. The shared ApiException keeps the code and message and maps a retrofit HttpException to its HTTP code. For this file the fix is only a matter of pointing the two imports at the shared packages. I could keep the app-local classes and have them extend the shared ones. That would leave two names for one concept, so I switch the imports directly.

The other presenters, the base activities and fragments, and HttpObserver need the same import change. Otherwise a presenter built on one BasePresenter won't fit a view base expecting the other, and an observer's onFailure would get a different ApiException type than callers catch. The old yue classes probably need removing once nothing references them. The shared ApiException calls NetworkErrorMessage without an import, so that class still has to resolve from inside com.quanoto.network.http. A test should check that getView() is null after detach and that handleException keeps an HttpException's code.